Closing the home screen keeps it in memory. MainTitleView keeps its title icons in static fields, and those fields keep pointing at the last view's icons after its Activity is destroyed. That leaks the whole screen. Once the screen is gone, the static references should be released, and callers that show or hide the icons on login and logout should cope with there being none.

Today iv_add and iv_contants are public static ImageViews. Every new MainTitleView overwrites them, so they always hold the most recently built view's icons, and nothing ever clears them. An ImageView holds its Context, so after MainActivity is destroyed the statics still pin it. The listener setters also go through the statics, which means a listener set on an older instance actually lands on the newest instance's icons. I'll make the setters look up this instance's own icons with findViewById. In onDetachedFromWindow I'll null both statics, but only if iv_add is still this view's icon, so that a newer instance that has already taken over isn't wiped.

I could drop the statics entirely, but LoginActivity and UserSettingActivity toggle their visibility directly, so keeping them and making them nullable is the smaller change. Those two call sites need a null check on iv_add before touching either icon. The MainActivityTest check should run the activity through pause, stop and destroy, then assert that iv_add is null.